When the socket service is destroyed it leaves things running: the socket stays connected with its message listener attached, the broadcast receiver stays registered, and the toast timers keep firing. On Android 8.0 itself the foreground notification is built without its channel. A malformed incoming message can also break the handler. Destruction should release all of this, and Android 8.0 should get a proper channelled notification.

Right now onDestroy only clears isRunning and logs. So mSocket keeps its "send_message" listener (onIncomingCustomerRequest) and stays connected, myBroadcastReceiver is never unregistered, and the toast and network-toast timers keep running after the service is gone. I'll turn off the listener and disconnect the socket, unregister the receiver, and call clearToastEvent and clearNetworkToastEvent. Both the socket and the receiver get null checks, because onDestroy can probably run before they are set up. The SDK check uses > O, so API 26 falls into the legacy NotificationCompat branch with no channel. It should be >= O so that startMyOwnForeground handles 26 as well.

In the incoming-message handler, a JSONException is only printed, and execution then goes on to compare strReceiverId. That value is probably unset at that point. So I return from the catch instead.

The tests should check three things after onDestroy: the socket ends up disconnected with no "send_message" listeners, no receiver for "com.cynelix.mobchat" is left registered, and after idling the looper only the daily alarms remain. A second test should force SDK_INT to O and check that the foreground notification's channel id is "com.cynelix.mobchat".